The hotel search test only covers filtering by tags. It never exercises the "位置距离" (location distance) filter, so a break in that path would go unnoticed. The hotel search test should also check that after the tag filter is reset, the result list comes back, and that choosing a distance option and confirming it runs a new search that ends in the empty/error state. This closes a coverage gap in the hotel search flow.

The current test logs in as a buyer and routes to the hotel home for 北京. It opens search, taps "筛选", picks the "双床房" tag and confirms via the tag filter's seeView. It then waits for the search screen's error_view to become visible. That is the end of it, so the distance filter view is never opened.

I'll extend the same test rather than write a new one, because the login, routing and search setup is already in place. After the tag check, I press the tag filter's resetView and wait for the hotels list to be visible again. That proves the reset restores results before the next filter is applied. Then I tap "位置距离" and find the HotelDistanceFilterView under root with viewOf. Its options sit in a ListView (R.id.listview), so I call performItemClick with position 4 and id 4 to pick an option, confirm with its seeView, and again await error_view. The test is renamed to mention distance, and it now needs imports for ListView and the distance view. The Activity import can go, since the test no longer uses it.

Position 4 must actually exist in that list. I assume the filter has at least five entries, but I still need to check the adapter. What the test pins down is that reset brings back the list and that the distance choice re-runs the search to the error state. Since later rows may load after clock-driven work, letting row() idle the clock while it waits seems wise. So does making the alipay wait skip unrelated started activities.